The free-games-end GUI state in the shared gui.state package no longer exists under the name FreeGamesEndState, so this game-specific GuiStateFreeGamesEnd no longer compiles. It still has to report the same shared state id, so that state lookups and key handling keep matching it.

Right now getStateId returns FreeGamesEndState.STATE_ID through an import from com.rennonex.slot.client.gui.state. That class now lives under a new name in the same package, and the new name is GuiStateFreeGamesEnd, the same simple name as the class I'm editing. If I only swap the import, the name clashes with this class, and the single-type import would not compile, because it conflicts with the class declared in this file. So I drop the import and write the fully qualified com.rennonex.slot.client.gui.state.GuiStateFreeGamesEnd.STATE_ID. GuiStateFreeGamesMore gets the same treatment for the same reason.

The value must not change. Other code compares ids to a FreeGamesEndState.STATE_ID, for example the bet and game-mode branches in KeyCommandMapper. I still need to check which FreeGamesEndState those references resolve to now, and that they agree with the shared constant. A test should check that getStateId on this class equals the shared gui.state constant, and that a left-arrow press in that state still maps to BET_DOWN.